The announcement screen keeps its paging position in a field called `offset`. It is passed to `getAnnouncements` as the first argument, but it only goes up by one for each loaded page. The name suggests an item offset, which invites misuse. It should be named for what it is, a page index, with behaviour unchanged.

Right now `AnnouncementActivity` holds `offset`, starting at 0, next to `pageSize` of 8. `loadNotices` passes it to `repository.getAnnouncements(offset, pageSize, callback)`. `AnnouncementCallback` increments it once after adding a page of items, before `finishLoading(false)`. Its empty-page branch calls `finishLoading(true)`. So the value counts pages, not items. Someone reading `offset` could reasonably "fix" it to advance by `pageSize`, and that would skip results. Renaming it to `pageIndex` makes the meaning plain. I'd rather rename than switch the value to a true item offset, because that would also require knowing what the API expects. That probably needs a look, but it is outside this change.

The rename touches the field, `loadNotices`, the increment in the callback, and the activity test's assertions. The test should still pin down the same values: one loaded page leaves `pageIndex` at 1, and an empty next page marks the list complete without advancing it.